The list-style settings dialogs in the camera app, such as the GPS format picker, configure the shared dialog parameters through inconsistent names. Some use selectedIndex, others checkedPosition. Some hook window setup through onDialogPreparedListener, others through windowConfigurator. The GPS format dialog should follow one unified convention for the checked row and the post-creation hook, so every dialog is configured the same way.

Today GpsFormatDialog sets dialog.selectedIndex on the ListDialogParams to mark the current format. It also assigns a CommenBaseDialog.OnDialogPreparedListener whose onDialogPrepared(Dialog) adds a full-screen window flag when StatusBarUtils.notchHandled is false. Sibling dialogs express the same two ideas under different names. VideoSizeDialogs and TimedBurstDialogs use checkedPosition and a WindowConfigurator with configure(Dialog). The shared base is moving to one spelling, so this file has to follow it or it will stop compiling. I'll switch to checkedIndex and to a CommenBaseDialog.DialogCallback implementing onDialogCreated(Dialog). I'm keeping the body of the callback unchanged, including the null check on getWindow().

The adapter still receives selectedIndex directly, so nothing changes there. The other format and size dialogs, and GrantSdcardPermissionDialog (whose params type and title field are also being renamed), need the same treatment. The callback has to fire at the same point in the dialog lifecycle that the old listener did. A test should open the GPS format dialog with notchHandled false, then check that the saved format row is checked and that the window carries the full-screen flag.